In HttpHelper, the success path casts the response handler's reported type to java.lang.reflect.Type before handing it to JSON.parseObject. The cast is redundant and needs its own import. The call should read cleanly without it, and parsing must keep producing the same typed result for callers.

Right now, when the envelope's error is 0, the success branch calls JSON.parseObject(result.getData(), (Type) mResponseHandler.getType()). That cast is the only reason the java.lang.reflect.Type import exists. If getType() already returns a Type, the cast adds nothing, and the overload that parseObject picks stays the same without it. I'll drop the cast and the now-unused import. The error-not-zero branch keeps calling onFail with the same "error:...,message:..." text.

I still need to check getType()'s declared return type in the handler. If it returns something like Class<T>, removing the cast could make the compiler pick a different parseObject overload. It should still parse the same way, but I want to confirm that. A test should check that onSuccess gets a correctly typed object for both plain classes and generic types when error is 0.